The code still refers to support-library and data-binding types through unclear short names such as c_2, android.a.h, b() and E_(). These should be written against the real, readable names so the view model and its callers can be read, maintained and built against the documented APIs.

Right now ShareViewModel keeps its dialog field as android.support.v7.app.c_2 and its loading flag as android.a.h, built with true. onToggled and onSubmit both gate their work on loading.b(). It is unclear what those names stand for when reading the file. From how OptionItemView uses the same object, the types are probably AppCompatActivity and ObservableBoolean: it calls loading.a(true) where a setter fits, and E_() on the dialog where the support fragment manager fits. So I am retyping the field as AppCompatActivity, the flag as ObservableBoolean, and using get() in both checks. Behaviour should not change.

Wrapping the old names would be the wrong move. Everything that touches these fields has to move in step: OptionItemView's bindOption parameter, its set(true) calls, and its show(...getSupportFragmentManager()). SearchPresenterBase, IntentUtils and the other activity-typed signatures move too. A test should pin down that onToggled and onSubmit act only while loading is true.